The request-handling helpers in MpnService carry names that do not match what they do. The one that registers a device is called createSubscription, the one that suspends a device is handleUnsubscribe, badge resets and increments are handleListSubscriptions and handleSendMessage, and so on. RequestTask also calls the device id an "item key". Anyone reading the dispatch in RequestTask has to check each javadoc to learn what really happens. I want each helper, and the value passed to it, named after what it does, with no change in behaviour, so that the code reads the way the request types do.

Each static helper in MpnService takes the service, a MpnDao, a device id and usually the RequestData. Each one does what its javadoc says. createSubscription creates a Device, or refreshes the access date of a known one. modifySubscription moves the subscriptions of an old token's device onto the device of the new token and deletes the old one. handleUnsubscribe sets the device to Suspended. handleGetSubscriptions activates or changes a subscription and records a PendingRequest. handleGetDeviceDetails deactivates subscriptions. handleListSubscriptions and handleSendMessage reset and increment the badge. handleUpdateDeviceDetails marks a subscription Triggered. Apart from the javadocs, none of these names fits the body, and RequestTask's switch shows the mismatch directly: case IncrementBadge calls handleSendMessage.

The cause is plain naming drift, and there is a concrete trap in it. MpnService.createSubscription registers a device, while service.database.createSubscription really creates a subscription, and modifySubscription calls that database method inside its own loop. Having the same name mean two different things in one file is the worst part of this. I'll rename each helper after its request type and its javadoc: registerDevice, moveDevice, suspendDevice, activateSubscription, deactivateSubscriptions, resetBadge, incrementBadge and markAsTriggered. They then line up with the request types in the switch, where RegisterDevice dispatches to either registerDevice or moveDevice.

A lighter fix would be to keep the names and lean on the javadocs, or to add comments at the call sites in RequestTask. That leaves the call sites misleading, and the switch is where people actually read this code, so I'd rather fix the names themselves. While I'm touching every helper, I'll also rename the single-letter parameter m to service. It is the receiver of nearly every statement in these bodies, and "service.database" reads far better than "m.database".

On the RequestTask side, the field and constructor parameter itemKey becomes deviceId. The newTask javadoc currently says the "key" is the device id, and I'll reword it so it stops using that word. I'll leave SubscriptionUpdate's key field as it is for now. It still holds the new device id, and RequestTask reads it as update.key, so renaming it would be a separate change. The longer lines that grow past the wrap width after the rename I'll rewrap. The createDevice calls, the findDevicesInModule call, the createCommand call in deactivateSubscriptions and the findSubscription call in markAsTriggered get split. None of this touches any logic.

The behaviour must stay exactly the same: the same database calls in the same order, the same exceptions, and the same pendingEntries and timer handling in activateSubscription. Apart from RequestTask, any other callers of the old static names, such as tests or other package-private users, still need a look. These helpers are package-private statics, so the compiler will flag any call site I miss, but I still need to search for each old name.

A test should pin down that each request type still lands on the right helper with the right outcome. RegisterDevice with no updated token, or with updated equal to original, should create or refresh the device. RegisterDevice with a different token should move the subscriptions and return the new id and the count. SuspendDevice should set Suspended. ResetBadge should give a badge of 0, and IncrementBadge should give the last sent badge plus one. MarkAsTriggered should set Triggered. A retried ActivateSubscription should still return the pending response. Existing request-handling tests should pass unchanged apart from the renamed references.